The GM tile commands in the procedural worldgen command package refer to nested types by `$`-joined names, as in `Command$Response` and `ConsoleFiredCommand$ConsoleCommandParameter`. That is not how Java source refers to nested classes. These files should name nested types the normal way so they read and build like ordinary Java.

Right now `SaveDungeonTileCommand` imports `net.elvolin.command.Command$Response` and declares its `response` field and the local `outResponse` from `initializeResponse()` with that `$` form. Java source names a nested class with a dot, so these references are unusual and probably don't resolve the way the rest of the codebase expects. The sibling commands `InvokeSaveTileDialogCommand` and `ResetStarterTileInstanceCommand` have the same problem, plus `ConsoleFiredCommand$ConsoleCommandParameter` in their parameter arrays.

I'll import the outer class `Command` and write `Command.Response` in the field and the local. I could import the nested type directly instead, but qualifying through the outer class keeps the change uniform with `ConsoleFiredCommand.ConsoleCommandParameter` in the sibling files. Behaviour stays identical: same writes to `response.out`, same copy of `response.bytes()`. The real check is that the package compiles. Other files probably carry the same pattern and need the same treatment.